The homepage tarot cards repository factory is hard to read and maintain. It implements and holds providers through an interface named `m2.a.a_2`, takes its scheduler as a type called `u`, and checks nulls through `m.v.c.j.e`. None of these names says what it is. It also builds its `CachedRepository` with two bare trailing values, `0L` and `16`, whose purpose is unclear at the call site.

I want the factory expressed in terms of the standard injection, Rx and Kotlin runtime types. It should keep only the zero cache duration that is specific to it and otherwise rely on the repository's default time between requests, matching its two sibling factories.

Today the factory implements `m2.a.a_2`. It keeps three fields of that type, for the getter, the `TimedCache` and a scheduler typed as `u`, and `get()` passes their values into `createHomepageTarotCardsRepository`. That static method touches `HomepageTarotCardsModule.Companion` through `Objects.requireNonNull`. It null-checks each argument with `m.v.c.j.e` using the names "homepageTarotCardsGetter", "cache" and "scheduler". It then returns a `CachedRepository` with `CacheDurations.INSTANCE.getZero()` followed by `0L` and `16`. The comment claims those last two values match across all three repositories, but nothing at the call site explains them.

My plan is to switch the whole family at once. The factory will implement `javax.inject.Provider` and hold `Provider<...>` fields. The scheduler becomes `io.reactivex.Scheduler`, and the null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names, so failure messages should stay recognizable. For the constructor I will pass only getter, cache, scheduler and duration, and let `CachedRepository` supply its default time between requests. That is better than keeping the magic values or pulling them into named constants here: a default lives in one place, and the three factories cannot drift apart. Before I rely on it, I still need to check that a four-argument constructor exists and that its default matches the behaviour the current arguments produce. If it does not match, this is not a pure cleanup.

The sibling factories for items-in-cart and shop-the-look (`TarotJalreMexRepositoryFactory`) need the same treatment, along with the other `m2.a.a_2` implementers such as `TarotRequestsProvider` and `ScribeClientFactory`. The items-in-cart factory also has to move its response import from the `tarotdomain` package to `tarot`. `TarotRequestsProvider` should obtain the service through the locator's `getService` rather than `create`, which means confirming that method on `ServiceLocator`. I will update the comments so they describe the default time between requests instead of the numeric arguments.

A test should confirm that the factory returns a `CachedRepository` with a zero duration while shop-the-look keeps one minute. It should also confirm that passing null for each argument throws with the expected parameter name, and that `get()` draws exactly one value from each of its three providers.